In the share screen, when Weibo is not offered (outside China), only its icon disappears. The label text beside it probably stays, leaving a stray word with no button. The same happens to Amazon on T-store builds. Hiding a service should hide its whole entry, icon and label together.

ScrapRedirectView currently calls setVisibility(View.GONE) on the ImageView found by R.id.btn_weibo when it skips initButton(103, ...). For T-store market types it does the same to R.id.btn_amazon. Each button probably sits in a small container next to its caption, and that caption stays visible. The simplest fix that keeps the layout untouched is to hide the button's parent instead, so the icon and its text go away as one unit. I could give every label its own id and hide it too, but that means layout edits and a second lookup for each case. Casting getParent() to View assumes the parent is a View, which holds for a normal layout container.

The test in ScrapsShareTest opens the view under the default, non-China configuration. It checks that the btn_weibo parent is GONE and the btn_twitter parent is still VISIBLE, so hiding one entry does not hide a shared container. The Amazon branch depends on the market-type resource, so a test for it probably needs a separate configuration.